The bandit tests include two cases that do not fit the rest of the suite: one that checks every mob is armed, never despawns, hunts players and drops its item on death, and one that checks a Cutthroat picks the nearest Sergeant within follow range. They lean heavily on the test world and on the game's own goal and death handling rather than on what the mod itself declares. I want them dropped so the bandit tests cover only mod-specific behaviour, in line with the trimming happening across the other test classes.

Right now the bandit test class has two wide-ranging cases. The first, everyMobIsArmedNeverDespawnsAndDropsWhenItDies, loops over MOBS and for each one checks the main hand is not empty, that func_213397_c(1000) is false, that isPersistenceRequired() is true, that a player-target priority exists, and that calling func_70645_a with a generic DamageSource leaves an ItemEntity first in world.entities. The second, aMobTakesTheNearestOfItsTargetsInRange, places two Sergeant1 entities at distances 40 and 8, finds the NearestAttackableTargetGoal for Sergeant1Entity.CustomEntity, and checks func_75250_a and the resulting target. Both depend mostly on how the test World and the game's own goal and death logic behave, not on the bandits' configuration. That makes them brittle and blurs what a failure means.

I'm removing both outright rather than rewriting them into narrower assertions. A partial rewrite would still need the test world to replay despawn, death drops and target search. The same pruning is happening in the brewing, melee, armour and food tests, where cases about vanilla defaults or repair ingredients are going too. The ranged-weapons test is gaining a check that a client-side world (field_72995_K set to true) fires nothing and leaves the arrow count and bow damage unchanged. That kind of assertion pins down what the mod's own code does.

Afterwards I still need to look at this class's imports. ItemEntity, DamageSource, CutthroatMorgensternEntity, Goal, NearestAttackableTargetGoal, assertSame and the targetPriority helper may become unused, or may still be used by the ranged-mob test that follows. I'll keep whichever ones are still referenced. The remaining test, eachRangedMobShootsItsOwnArrowAtItsTargetWhileItHasOne, stays as the bandit coverage.